The device management screen still uses the old edge-to-edge and dialog call forms. Other activities are moving to one consistent edge-to-edge setup with a single style entry point and extension-style inset application on the root view. This screen should follow the same convention so it builds against the updated edge-to-edge helpers, behaves like its sibling screens, and stays easy to maintain.

Right now DeviceManagementActivity calls enableEdgeToEdgeStyles() before setContentView. It then calls applyEdgeToEdgeInsets(binding.root, null, null, true, false, true), passing a run of positional nulls and booleans whose meaning is unclear at the call site. The confirm dialog is shown with .also(::showDialogSafely). The shared edge-to-edge helpers are being consolidated, and other activities now call enableEdgeToEdgeWithStyle() and an extension on the root view. So this screen moves to enableEdgeToEdgeWithStyle() and binding.root.applyEdgeToEdgeInsets(), relying on the helper's defaults. The dialog call becomes .also { it.showDialogSafely() }, matching how removeTooltip turns into a receiver call elsewhere.

I have to make sure the no-argument extension's defaults give the same padding the old positional flags did. I can't read which sides those flags enabled, so I need to check the helper's signature before relying on the defaults. The order stays: the style call runs before setContentView and the insets are applied right after. The "deviceDel" log stays where it is. A UI check should confirm that the root's padding clears the system bars and that the delete dialog still appears.